The extensible class loader has a boolean option called parentFirst that does the opposite of what it says. When it is false, the parent loader is asked first. When it is true, the classpath entries are searched first and the parent only afterwards. The code even carries comments apologising for the name. A Java 5 subclass passes the same flag through under yet another unrelated name. Anyone configuring delegation order is likely to pick the wrong value. The option should be named after what it actually does, without changing how any existing caller behaves.

Today the loader stores a single boolean, parentFirst, set from the two-argument constructor. The one-argument constructor passes false, after which it asserts that .NET support is not enabled. Every place that reads the flag treats false as "parent first." In class loading, when the flag is false, the parent is asked via loadClass before the classpath entries. If the parent fails, the failure is dropped and the local entries are tried. The parent is asked again at the end only when the flag is true. findResource, the resource enumeration and the URL aggregation follow the same rule. The URL aggregation puts the local URLs ahead of the parent's when the flag is true. So the behaviour is consistent throughout; only the name is backwards, and comments like "despite its name" are the evidence that people keep tripping over it.

One way to fix this is to keep the name parentFirst and invert every condition so that true really means parent first. I'm not doing that. Callers pass a bare boolean literal, and Java has no named arguments. Flipping the meaning would silently reverse delegation order for every existing caller without any compile error, and that is exactly the kind of class-loading change that is miserable to debug. Renaming the field and the constructor parameter to parentLast keeps every call site's meaning identical while making the name match the behaviour.

So the plan is a pure rename. The field, the two-argument constructor's parameter and the assignment all become parentLast. Every condition in loadClass, findResource, the resource chaining and the URL ordering becomes parentLast with the same polarity as before. The Javadoc and inline comments need the same treatment, and the apologetic wording in the one-argument constructor goes away, since the default false now plainly means "parent is not last." The field's own doc comment already describes the real semantics correctly and stays as it is. The Java 5 subclass names this parameter includeDefaultPath, which is unrelated to what it controls. I'll rename it to parentLast as well so the meaning is consistent down the hierarchy.

The edge cases are about preserving ordering exactly. In findResource with the flag false, a non-null answer from the parent skips the classpath entries entirely. The final parent lookup runs only when the flag is true and nothing was found locally. In loadClass with the flag false, a parent miss is swallowed, and the later parent block is skipped, so control falls through to the not-found error. None of this should shift.

Beyond this file, I still need to look for other subclasses or callers that name the argument or refer to parentFirst in comments or docs. I also need to check whether anything reaches the field by name through reflection or configuration. That is probably not the case, but a rename would break it silently.

A test should pin down delegation order for both flag values. Put the same class name or resource in both the parent and a local entry. With false, the parent's copy wins; with true, the local copy wins. The test should also check that resource enumeration puts the parent's entries first for false and last for true, and that the aggregated URL array is ordered the same way. The one-argument constructor must still behave as false.